The bike top screen's code that shows and closes the registration completion overlay does not compile cleanly: looking up the activity's content frame can't resolve its view type. The build should pass, and the overlay should show and close exactly as it does now.

In both showRegistrationCompletionView and closeRegistrationCompletionView, I get the activity's content frame with findViewById(android.R.id.content), apply !!, and assign the result to a val declared as FrameLayout. findViewById is generic in its return type. The expected type sits on the far side of the !! operator, so the compiler probably cannot carry it back to infer the type argument and fails with a "not enough information to infer type variable" error. Nothing in the logic is wrong. The overlay is attached to the content frame and later removed as its last child, and that stays as it is.

I will pass FrameLayout as an explicit type argument at both call sites. I prefer this over dropping !! or switching to an "as FrameLayout" cast because it keeps the existing null assertion and the declared type exactly as written. It is the smallest edit that gives the compiler what it needs, and runtime behavior is unchanged. Other places in the project that use the same findViewById-plus-!! pattern may need the same fix, which still needs a look. The check that matters is that the module compiles. A UI test that shows the overlay and then closes it would confirm the content frame still gets its overlay added and then removed.